The author bottom sheet crashes with a NoSuchElementException when the content loader returns a successful result whose list is empty. That case should append nothing and leave the already-loaded sections untouched, so a page with no items no longer brings down the sheet.

In BottomSheetAuthorContent, once resultState is a SuccessState, the code calls CollectionsKt.first on successState.data to decide whether the page is already in this.sections. On an empty list, first() throws NoSuchElementException, and the existing comment already admits this. An empty success, such as a final page with no results, therefore crashes the composable instead of doing nothing.

The smallest fix is to check isEmpty() before calling first(). With that check, an empty page skips the addAll, which is the right outcome anyway since there is nothing to add. I could use firstOrNull() instead, but then contains(null) would run against sections, which reads oddly. The explicit emptiness check states the intent more clearly. The duplicate logic still looks only at the first element, so a page whose first item is new but later items are already present still adds those later items again. That behaviour is outside this fix. A test should feed an empty SuccessState and assert there is no exception and sections is unchanged. It should also check that a non-empty page is still appended once and skipped when the same state recomposes.